Settings rows can only render their title as bare text, so there is no way to show a setting as a whole card where the title spans the card's width, sits with some vertical breathing room, and takes the padding and click handling that the caller passes in. We need a card-style rendering of a settings row's title that fills the width and honours the caller's modifier. The plain title rendering must still look exactly as it does today.

Right now `e` on the companion builds a composable lambda that draws `item.title` as a single-line, ellipsised `Text` in `sys_content_primary` at 16sp, and invokes it through the `(Composer, Int)` cast with the supplied `p_2` composer. Nothing takes a `Modifier`, so a caller can't give the title a click target or padding, or make it span a card. I'll add a second entry point, `a(item, modifier, composer, changed)`, with the same invocation pattern. It wraps the title in a `Box` whose modifier is the caller's (via `r_2.unwrap`), followed by `fillMaxWidth()` and 12dp vertical padding. The caller's modifier goes first so its padding and click sit outside our own spacing, and the whole card area stays clickable.

I don't want two copies of the text styling, so I'll move the `Text` into a private `@Composable` `SettingTitle(item)` and have both `e` and the new card call it. That keeps the colour, size, line count and overflow identical, and `e`'s output is unchanged. This needs `Box` and `fillMaxWidth` imports. Callers that want the card still have to be switched over, and that needs a look elsewhere. A test should check that `e` still renders one ellipsised line. It should also check that the card fills its width, applies the caller's modifier (a click fires on tap), and truncates a long title to one line.